The wake-up daemon in BaiduWakeUp keeps running after release() is called. Its periodic check can then dereference a Context that has been collected or cleared, and crash. Releasing should fully shut down the background check, and that check should never crash once its context is gone.

Right now release() only tears down the wake-up engine (`wp`) and returns early if it is null. It leaves the daemon task running. That task repeatedly logs "run" and then calls isLauncherForeground(weakReference.get()). If the referenced Context has been garbage-collected, or the reference itself is null, it passes null into isLauncherForeground or hits a null pointer exception. So I'll make release() call stopDaemon() first, before the early return on `wp == null`, so the daemon is stopped even when the engine was never created. I still need to confirm stopDaemon() tolerates being called when no daemon is running.

Stopping the daemon may race with a run already in progress, so the run body also needs a guard. It should read the field into a local once, take the Context from it, and return quietly if either is null. Reading into a local avoids a second read that could see a different value. A test should release while the daemon is scheduled and confirm that start() is no longer invoked. It should also run the task with a cleared reference and confirm there is no crash and no start().